Adding an item to the cart and hitting an error no longer works cleanly with the current error types. The cart-related store error has moved to a new package and now carries a general identifier rather than a dedicated offer identifier, and the snackbar host now takes a kind rather than a style. The product overview screen's event collector also needs to call the add-to-cart error handling directly. Retry on failed add-to-cart must keep working: a long snackbar with "try again" when the failure points at a specific offer, a plain short message otherwise.

Right now `AddToCartResultHandler.onError` imports `ResultStore` from `failure`. It offers the retry action only when the error is a `ResultStore` and its `offerIdentifier` is non-null. It shows the snackbar with `style = ErrorSnackbarStyle`, and when the action is tapped it passes `offerIdentifier` to `onAddToCartSuccess`. None of that fits any more. `ResultStore` now comes from `carterror` and exposes `identifier`, which can probably hold something other than an offer identifier. The snackbar call wants a `kind`, so I pass `ErrorSnackbarStyle.kind`.

A null check on the new field is not enough, because a non-offer identifier would then get a retry that cannot be honoured. I check `error.identifier is UniversalOfferIdentifier` instead. That also rejects null, so a `ResultStore` with no identifier still falls through to the no-action path the comment describes. Any identifier that is not an offer identifier goes the same way. In the `ActionPerformed` branch I use a safe cast, `as? UniversalOfferIdentifier`, instead of relying on a smart cast, since the property probably lives elsewhere and may not smart-cast. The comment should probably also mention non-offer identifiers.

`onError` drops `internal` because the Java `ProductOverviewEventCollector` now calls `handler.onError` directly. Internal members would be awkward to reach from Java. Tests should pin down four cases. A `ResultStore` with an offer identifier gives a long snackbar with the "try again" label. Tapping that action invokes `onAddToCartSuccess` with the same identifier, and a dismissal invokes nothing. A null identifier, a non-offer identifier, or a non-`ResultStore` error gives no action.